Many view fields in PlayerActivity are named for something other than what the view does. The field called repeatButton locks the screen. lockButton changes the zoom mode. brightnessButton resets playback to normal speed. menuImage is play/pause. boostCard unlocks, and titleText and subtitleText hold error text. Anyone reading the click handling or writing tests has to trace view ids to learn what a control really does, and mistakes come easily. Every control field should have a name that matches its role, and the player's behaviour must stay exactly as it is.

PlayerActivity looks up dozens of views by numeric id and stores them in public fields. The tests and PlayerClickListener reach those fields directly. The names and the behaviour often disagree. In PlayerClickListener, case 15 hides controllerLayout, shows gestureLayout and sets isLocked, and that handler is wired to repeatButton. So the "repeat" button locks the screen. The unlock card is boostCard, its panel is boostLayout, and the card that finishes the activity from the lock overlay is equalizerCard. The tests show lockButton setting "Zoom Mode" to CROP. brightnessButton sets speed back to 1.0, and speedButton is the double-speed control. forwardImage fast-forwards. menuImage pauses playback. setBuffering writes errorTitle and errorMessage into titleText and subtitleText and shows topControls. That is an error/info panel, not top controls.

The cause is that the names were never tied to what the views do, so every reader has to rebuild the mapping. I want to rename each misleading field to its role:

- screenLockButton, zoomButton, normalSpeedButton, doubleSpeedButton and fastForwardButton for the controls above.
- playPauseButton for menuImage.
- lockOverlay for gestureLayout.
- unlockCard, unlockPanel and lockCloseCard for the lock-overlay cards.
- infoPanel, infoTitleText and infoMessageText for the error panel.
- detailRows for progressRow, which the expand button toggles together with the caption rows.
- hideControlsButton for orientationButton.

For rewindImage, playImage, settingsImage, closeImage and audioEffectsButton, the new names (settingsButton, muteButton, speedDialogButton, equalizerButton, basicPlayerButton) come from the click cases they trigger: 8, 9, 5, 25 and 26. I still need to check those cases in PlayerClickListener to confirm each name before I commit to it.

I could leave the fields alone and add a comment on each one, but a comment does not follow the name into PlayerClickListener or the tests. The confusion lives at those use sites. Renaming the layout ids would also touch resources, and the code looks them up by raw numeric literals I don't want to disturb. So this is a rename of Java fields only. Every findViewById call keeps its id, every listener keeps its PlayerClickListener or PlayerLongClickListener code, and every setVisibility and setPadding call keeps its value.

The risk is a swap or a missed reference, not new behaviour. Several renames trade roles with each other. The old closeImage becomes equalizerButton, while an equalizerLayout field already exists, unchanged. titleLabel and headerText keep their names next to the new infoTitleText. I have to make sure no new name collides with an existing field and that each new name lands on the same id the old one did. Some views, such as infoMessageText, are touched in several places: setBuffering, the portrait and landscape padding paths, and the PiP visibility branch. Every one must move together.

Outside this class, PlayerClickListener reads progressRow, menuImage, gestureLayout, boostCard and boostLayout, so those references have to follow. The tests refer to lockButton, forwardImage, speedButton, brightnessButton, repeatButton, gestureLayout, boostLayout, boostCard, equalizerCard, menuImage, titleText, subtitleText, topControls and progressRow, and all of these need updating. PlayerGestureHandler, PlayerVisibilityListener, PlayerEventListener and the long-click listener probably use some of these fields too, and I need to search them. The compiler will catch every stale public-field reference, which is the main reason a plain rename is low risk.

The tests should pin behaviour under the new names. Clicking screenLockButton sets isLocked and shows lockOverlay and unlockPanel. After that, unlockCard unlocks and lockCloseCard finishes the activity. zoomButton writes CROP. fastForwardButton, doubleSpeedButton and normalSpeedButton produce 3x, the unsupported toast, and 1.0 respectively. playPauseButton pauses. An error fills infoTitleText and infoMessageText and shows infoPanel. The expand button toggles detailRows between VISIBLE and GONE. With the assertions otherwise the same, passing tests show the rename changed nothing the user sees.